The click listeners in WebViewBase name their View parameter arg0, and so do listener callbacks across several other classes. These names say nothing about the parameter's role. I want the callback parameters to use the conventional Android names so the handlers are easier to read, with no change in behaviour.

In setListeners, WebViewBase registers four anonymous OnClickListener instances: the title bar's left button, closeButton, shareButton and refreshButton. Each overrides onClick(View arg0), and none of the bodies uses the parameter. They call handleBack, go back through the NaviFragmentManager, call share inside a try block, or reload the webView and hide errorPrompt. Renaming arg0 to v matches the name Android's own View.OnClickListener uses. Since the parameter is never referenced, the rename cannot change what any handler does. The same cleanup is going into the other listener classes so the naming is consistent across the codebase.

I'm only renaming parameters, not changing bodies. The one thing to check is that a new name never shadows a field or a captured variable. Here the bodies refer to context, webView and errorPrompt but never to a v, so the rename is safe. A test adds little here. It should be enough that the code compiles and each button still triggers the same action.